The tab content composable uses composer calls with opaque one-letter names: `G`, `g()`, `C()`, `l()`, `B()`, `S`, `h()`, `n()`, `N()`, `H`, and `Composer.a_2.a` for the empty sentinel. Reading it means knowing by heart what each letter does in the skip check, node emission and remember logic. Other composables in the project are moving to readable composer names, and this one should follow.

The skip test, node creation or reuse, the applier check and the remember-once behaviour for the transition spec and content key must all behave exactly as they do now. The change is about readability only.

`TabContentLambda` has two branches keyed on `kind`. Both do the same thing with different source keys and a different transition spec. Each branch:
- runs a skip test on the `changed` bits;
- builds a box with the theme surface background;
- checks that the composer has an applier;
- either creates a node from the factory or reuses the existing one;
- lays out animated content capped at `ToastDimens.contentMaxWidth`.

The transition spec and the content key are remembered against the empty sentinel only. They are built once per position and then kept. When the skip test fails, the branch skips to the group end.

All of that is written with names like `G`, `N`, `H` and `n`, so the intent only shows through the comments. I want the composer surface to read the way the runtime describes it:
- `shouldExecute` for the skip test;
- `currentCompositionLocalMap`, `applier` and `inserting` as properties;
- `startReusableNode`, `createNode` and `useNode` for node emission;
- `rememberedValue` and `updateRememberedValue` for remember;
- `skipToGroupEnd` for the skip path;
- `Composer.Empty` for the sentinel.

The neighbouring composables (`ComposableLambdaWrapper`, `RenlaFenMainContent` and class `i`) are getting the same renames. Keeping this file on the old letters would leave the codebase split between two vocabularies for the same calls.

The one spot that needs real care is the skip test. `G` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. So in both branches `(changed and 0x11) != 16` moves to the first position and `changed and 1` to the second. One argument is a Boolean and the other an Int, so a swapped call probably fails to compile. I still match each call by hand rather than rely on that, and I keep the mask values exactly as they are.

The other renames are mechanical, but the shape matters. `g()`, `C()` and `B()` become property reads, not calls, and the rest stay calls with the same arguments. I am deliberately not touching the surrounding helpers such as `LayoutGroups.startLayoutGroup`, `RememberGroups.nextRememberedValue`, `NodeGroups.endNodeGroups` and `ComposedModifierKt.c`. That keeps this a pure renaming.

A few behaviours must survive the rename unchanged:
- **Applier check.** It still has to report and then throw `NullPointerException`, so no node is emitted without an applier.
- **Remember-once.** It stays an identity check against `Composer.Empty` with no input comparison. `MyBetsActionsLambda(20)` in kind 0, `ViewModelsLambda(19)` in kind 1, and `TabContentKeyLambda(0)` in both are still created once and stored once. The comments that contrast this with `TabsScreenContentLambda` stay accurate.
- **Kind-specific keys.** The source-information keys for each kind stay as they are.

The `Composer` type itself must expose these names with the meanings I am assuming: the `shouldExecute` parameter order, the property forms, and `Empty` on the companion. That still needs a look before this compiles. There are also comments in the other files that mention `composer.n()` by name. Those should be updated to `skipToGroupEnd` wherever the old names appear, so no comment refers to a call that no longer exists.

A test should pin down behaviour that a rename could quietly break:
- With bit 0 clear and `(changed and 0x11) == 16`, the composable must call `skipToGroupEnd` and emit nothing.
- With bit 0 set, it must execute regardless of the other bits.
- On first composition a node is created; on recomposition the node is reused.
- Across recompositions, the transition spec and content key objects keep the same identity.
- Both `kind` values should be covered, since each has its own copy of the logic.